PatternView draws some shapes wrong after the first frame or after a dashed element. A dashed circle's dash style leaks into later strokes. A path-based shape (the hexagon-like outline) picks up stale segments from earlier draws. Each pattern should render cleanly every time the view redraws.

The method that draws the dashed ring sets `longerDash` as the path effect on the shared `paint`, strokes the circle at width `unit * 5`, and returns with the effect still set. Anything drawn later with that same `paint` comes out dashed unless it sets its own effect, and the order of draw calls decides whether this shows. The cleanest fix is to clear the path effect right after the circle. Resetting it at the start of every other drawer would be fragile, and a separate Paint per shape would mean more fields and allocations.

The hexagon-style branch computes `offset` and then calls `moveTo`/`lineTo` on the member `path` without clearing it. Every redraw adds another copy of the outline to whatever the path already holds, so the geometry keeps growing and stale shapes appear. The path needs a reset before it is rebuilt, and I should check the other branches that use `path` too. A test should draw twice and compare the output, and should draw the dashed ring before a solid shape.